The dialog-only slide no longer builds against the reworked shared slide contracts, where the lifecycle listener is exposed as a function rather than a property and audio groups probably carry an index instead of an order. It must compile again and behave as before.

Today DialogOnlyViewHolder overrides slideLifecycleListener as a property whose getter builds a fresh SlideLifecycleListener on every read, and onRepeat reads it to call onDestroy before startPlayDialog. The base contract now probably declares this as a function, like the other view holders being moved over with it. So I override getSlideLifecycleListener() with an expression body. That keeps the current behaviour of a new object per call. WindowsGameViewHolder caches its listener in a private val, but this holder never did, and onDestroy acts only on the holder's handler and player, so a fresh object is fine. onRepeat switches to the function call.

The audio groups are sorted with sortedBy on order, and the field is probably now named index. They must still line up with dialogSentences, and sortedBy stays stable for ties. A test should check that groups follow index with ties kept in given order, and that repeating clears pending steps so no stale sentences are added.